The learn screen's tab fragments are hard to follow. Several fields in the learn fragment are told apart only by a trailing 1 or 2, so a reader cannot tell which training tab or which file tab each one is without tracing the order they are added to the pager. The "learn" web callback also uses a local named intent2 where its sibling branch uses intent. Nearby list fragments have similar naming noise in their request callbacks. I want descriptive names throughout, with no change to tab order, document IDs, requests or behaviour.

Today the learn fragment builds seven pages in a fixed order: product, induction training, two more induction-training instances, problems, and two learn-file pages created with the IDs 1264727753799622658 and 1264727863979794433. The extra training and file pages live in fields called mInductionTrainingFragment1, mInductionTrainingFragment2, mLearnFileFragment1 and mLearnFileFragment2. The names say nothing about what each page is for, and the first two even suggest they are more induction training. I rename them after what each tab is for: mPromotionTrainingFragment, mRegularizationTrainingFragment, mJobKnowledgeFragment and mProjectFileFragment. I keep the same classes, the same newInstance arguments and the same order of fragments.add calls, so the adapter sees an identical list.

I could instead put the pages in an array or a list indexed by position, which the repeated add calls might seem to invite. But the fields are referenced by name, and an index would hide meaning again rather than add it, so plain renames are the smaller and clearer step. In the web callback, the "learn" branch uses intent2 only to avoid a name that already exists in the sibling branch. Since each branch is its own block, intent works in both. I still need to confirm that the earlier intent is declared inside its own branch and not in the enclosing scope, or the rename will not compile.

The same cleanup applies to ProblemFragment, TrainFileFragment and TrainCheckFragment. Their mLayoutManager locals become layoutManager, and the parsed-result locals lose the m prefix that belongs to fields. The callback parameters become onSuccess(Response response, String result), onError(Call call, IOException e) and onComplete(String msg). Here I have to be careful. The String body is currently called response, so after the swap every Log.d and GsonUtil.GsonToBean call must read result. A missed spot would pass the Response object and probably fail to compile, so the build is a useful check. In TrainFileFragment, setTrainInfo's parameter becomes trainInfo while still assigning this.mTrainInfo. Any other references to the old field names elsewhere in the project still need a search.

Nothing should behave differently. A test or a quick manual pass should confirm that the pager still shows seven pages in the same order and that both learn-file pages still request their own document IDs. It should also confirm that the "learn" message still opens InductionTrainingActivity with web_param set from the value.